The context object threaded through scene nodes, location objects, entity movers and the menu and overlay drawing helpers has a name that suggests per-frame state. In practice it is used as the graphics or drawing context: it resolves and releases models, hit-tests shapes, and draws boxes and sprites. The name misleads anyone reading or extending the rendering code. The type should be renamed everywhere, across every override, constructor and static helper, so that it states its graphics role. Behaviour must not change at all.

Right now every rendering-related override in WorldObject takes a FrameContext. That covers buildModelFull, addToScene, isPassable, getModel, onShapeAdded and onShapeRemoved, readFrom, load, decode, encode, writeTo, buildModelAt, addToSceneNoMerge, canPlace and getModelFor, plus the constructor. The object gets passed straight into this.state.resolveModel, loadModel and releaseModel, or used directly through frame.hitTestShape in canPlace. Elsewhere the same type goes into BoxRenderer.drawBox in drawItemList, and it parameterises drawSprites and drawMinimapOverlay. Nothing about it is tied to a single frame. It is the graphics context that models are built against and that draws and hit-tests.

The need is clarity. Code that calls resolveModel(frame, 262144, ...) reads as if it depended on a frame timestamp. What it actually depends on is the renderer that owns the model cache. Renaming the type to GraphicsContext makes signatures say what they need.

Java has no type alias. An extending subtype or a wrapper under the new name would split the codebase into two types that must be converted between, so I am renaming the type itself. These methods are overrides, too. SceneNode, Interactive, ModelData and Loadable declare the signatures that WorldObject and LocationObject implement. If the base declarations and the implementations disagree, the @Override annotations stop compiling. The abstract declarations, every implementation, and every caller that declares a variable of the type all have to move together. That includes EntityMover with its resolve, release, cache and draw methods, LocationObject, SpriteRenderer, ScriptHelper and LinkedNode2, plus whatever other files hold references. I still need to look through the project for remaining uses of the old name, including any fields or local variables, beyond the parameters I already know about.

I am deliberately leaving the parameter names as they are: frame in most places, context in the drawItemList and drawMinimapOverlay draw helpers. Renaming those would swell the change with no gain in type safety, and it can be done separately if wanted. Every method body stays byte-for-byte the same. The integer and byte arguments passed to resolveModel, loadModel, releaseModel, getLoc and hitTestShape keep their values, even where their meaning is unclear. That includes the flags 2048 and 262144, the deferred and cache booleans, and the trailing ints. The exception wrappers stay as they are, and so does the unconditional IllegalStateException in onShapeAdded and onShapeRemoved. Touching any of those would turn a pure rename into a behaviour change.

One edge case is the public constructors of WorldObject and LocationObject, and the package-private EntityMover constructor. Any code that calls them with a variable typed as the old name must be updated, or it fails to compile. Reflection or serialized class names are another edge case. If anything looks the type up by string, a compiler will not catch it. I should search for the old name as a string literal before finishing.

For verification, the main guarantee is that the whole project compiles with no reference to the old type name left. Beyond that, existing tests around model resolution, hit-testing in canPlace and isPassable, and overlay drawing should pass unchanged, because the runtime behaviour is identical. A useful check is a search assertion or build step confirming the old identifier no longer appears anywhere. That way a later merge cannot quietly reintroduce it.